When the connection drops after the app has sent the installation document but before the server confirms it, the pending send must not count as done. Nothing should be stored, the previous installation id should stay in preferences, and the next successful initialize should send the document again. Without this, a server that never received the document could stay out of sync with no retry.

Today the test class covers the cases where a DocumentRequest goes out after InitializeAppRequest is answered, and where none is sent. The stored value under "INSTALLATION_ID_TAG" is what tells the app whether the server already has the document. The risky case is a close that happens mid-send. If the id were stored when the request is sent rather than when it is answered, a dropped connection would leave "42" stored and the retry would never happen. The comment I plan to write assumes that closing the session fails unanswered sends. That is probably true, but I still need to check it in AppSession.onClosed.

The only change is a test, which suggests the session code probably already behaves correctly and this pins it down. The scenario: store "41", sign in, and answer initialize with "42", which should send exactly one DocumentRequest. Then call onClosed, subscribe to onDisconnect and idle. Check that no DocumentRequest is still pending and that preferences still hold "41". Reconnect and answer initialize again with "42". Exactly one new DocumentRequest should be sent, with source equal to Identifier("42").